The Robolectric job tests each carry their own helper for reading the latest toast's text, and some also inline the same lookup in their assertions. The copies have drifted. Some return null when no toast has shown yet, and others throw. The lookup should live in one place and behave the same in every test class.

Right now HomeJobsTest has a static toast() that calls ShadowToast.getLatestToast() and returns null when nothing has been shown. Otherwise it finds R.id.toast_tv inside the toast's custom view, because ToastUtils draws its own layout, and returns that text. AccountJobsTest has a private copy with the same null check. LeaveJobsTest, OrderJobsTest and ProfileJobsTest have copies without it, so they throw if no toast exists. WarnJobsTest, AddressJobsTest and RescueJobsTest repeat the whole cast chain inline. Any change to how toasts are read would need edits in all these places.

Jobs is already the shared helper class for these tests, so I'll put one public static toast() there and static-import it everywhere. I'll keep the null-returning behaviour, since a test that checks for no toast still needs it. Then I'll drop the local copies and the imports of ShadowToast, Toast and TextView where nothing else in a file still uses them. The existing toast assertions should pass unchanged, including the 请选择路况, 请先选择位置 and 未获取定位失败 checks.